The no-swipe ViewPager calls and overrides methods under short, unclear names (y, e, and j on the AtomicLib provider) that do not match the ViewPager or provider APIs. Because of this, the pager probably does not compile against the real library, and its promises do not hold: jumping instead of sliding when animations are off, blocking nested-pager scrolling, and logging touch exceptions. It should use the real framework and provider method names so those behaviours actually take effect.

Today the class overrides methods named y(int, boolean) and e(int, int, int, View, boolean) and calls their super versions. In the no-animation branch of the single-argument path it calls super.y, and in both touch handlers it reports caught exceptions through getProvider().j(ex). None of these names is a ViewPager or provider method I can rely on. An @Override on a method the parent doesn't declare should fail to build, and even if something resolves, the framework never calls these methods. So the rule that animationDisabled beats smoothScroll, and the check that a nested ViewPager child counts as scrollable, would never run.

The fix is to bind to the real signatures rather than add wrapper methods or hard-code the behaviour somewhere else. That means overriding setCurrentItem(int, boolean), keeping super.setCurrentItem(item, !animationDisabled && smoothScroll), and routing the animation-off branch through super.setCurrentItem(item, false). canScroll has to follow ViewPager's parameter order, with the View and checkV first and then dx, x, y. I have to reorder the super call to match, or the arguments will shift silently. Logging goes through logThrowable. I still need to confirm that the provider returned by AtomicLibGlobals.INSTANCE.getProvider() exposes that method. Other classes, such as FlingBehavior, need the same renaming so the whole module builds.

Tests should check three things. First, with animationDisabled true, setCurrentItem(item, true) lands on the page without smooth scrolling. Second, canScroll returns true for a child ViewPager that is not the pager itself. Third, when the parent's touch handling throws while swiping is enabled, onInterceptTouchEvent and onTouchEvent log the exception and fall back to the swipeEnabled result.